The management session can start a volume analysis but offers no way to read the report it produces. Management clients need to fetch the finished report for a given volume and analysis task, as an HTML report string, so that they can show analysis results without going to the maintenance service themselves.

The ManagementSession interface exposes query calls next to getQueryProgress and cancelQuery, and the analyze-volumes flow exists, but nothing returns the report. The maintenance API already has a GetAnalyzeReports RPC keyed by volume UUID and task id. Management callers should not talk to that service directly, so I am adding getAnalyzeReports to the interface with its own MGMTAPI request and response types. I place it beside the other query-style methods. Unlike cancelQuery, it declares no PBRPCException.

ManagementSessionImpl will build a MAINTENANCEAPI request from the volume UUID and task id. It will call maintenanceApiClient and copy getAnalyzeVolumeReport().getReportFileHtml() into the response's report string. Translating rather than reusing the maintenance types keeps the management API separate. Anything else that implements ManagementSession, such as test fakes, probably needs the new method too. The JSON-RPC service layer should route the call. A test should check that both ids are forwarded and that the HTML comes back as the report string.